RegionSettingsFragment no longer compiles against BaseZaldelinFragment, because the base class now exposes the root layout as a property instead of an overridable getter function. The fragment needs to supply its root view in the new form, so the region settings screen builds and shows its layout again.

Today RegionSettingsFragment overrides getRootLayout() and returns binding.root. The base fragment probably now declares rootLayout as an abstract property, and the old override has nothing to match, so the build fails. The fix is to override rootLayout with a custom getter that returns binding.root. It has to be a getter rather than an initialised property, because binding is only assigned inside onCreateView. A stored value would read binding when the fragment is constructed, before it exists, and crash. With a getter, binding is read only when the base class asks for the root.

The comment in onCreateView says the binding must be set before super because the base reads it. That ordering still matters, so I keep it and only rename getRootLayout to rootLayout in the comment. Other subclasses of BaseZaldelinFragment probably need the same change, and I still need to check them. A test should confirm the fragment inflates without errors and that the root view from the base class is the binding root.